The prefs backup test for job 52 opens a file in the app's files directory and parses its JSON to confirm the server address was saved under the device's id. That ties the test to one on-disk layout of the cloud store rather than to what the driver sees. The test should prove the backup only through the round trip: preferences wiped, address history restored.

Right now the test logs in, agrees to the safety caution and waits for the truck list. It then reads `firestore/AllotracUsers.json` from the app's files directory, builds a `JSONObject` from it, and asserts that the `appData` string under `DEVICE` contains the address. After that it clears the `serveraddreshistory`, `logindata` and `loginFragmentName` preferences and carries on. The file check asserts a storage detail: a path, a file name and a JSON shape. If any of those change, the test breaks even when backup and restore still work. The later part of the test already exercises the restore after the preferences are wiped, so it should already fail if nothing was backed up. I still need to confirm that those remaining assertions really check the restored address.

So I will drop the file read and its assertion instead of rewriting it against another path. That leaves `assertTrue`, `JSONObject`, `File`, `Files` and `StandardCharsets` unused, so their imports go. `assertEquals`, `EditText`, `Settings` and `DialogFragment` stay because the rest of the test still uses them. One edge case: the wait for the truck list must come before the wipe, so the backup made at login has a chance to run first. That wait stays in place.